The Wi-Fi screen's SSID list no longer builds, because the SSID details adapter now takes a list of wireless-network rows plus extra display options, while this screen still passes it the parsed VLAN/SSID entries directly. The screen needs to compile again and keep showing each SSID as it did before, with the empty-list case still clearing old rows and showing the no-networks text.

The Wi-Fi fragment currently parses the SSID response into a list of VLANInfoModel and hands that list straight to SsidDetailsAdapter. The adapter now expects WirelessNetworksModel rows and a longer constructor. I see the same kind of mismatch being fixed in other screens, such as the manager/owner list and the static route screens, where the data comes in as one model and the adapter wants another. Here the fields map one to one: VLAN id, wireless network id, name, password, captive portal flag and authentication. So I copy each parsed entry into a new WirelessNetworksModel by hand. I could instead change the parser to produce WirelessNetworksModel, but other code probably still reads ssidList as VLANInfoModel, so converting at the adapter boundary keeps the change small. A Gson round-trip, as some of those other screens use, would also work, but the getter names don't match the setter names exactly (getWirelessnetworkID versus setWirelessNetworkId), so serialized field names may differ. Explicit copying is the safer choice.

For the extra constructor arguments, I pass true, false, false and three empty strings. I still need to confirm what each flag means in SsidDetailsAdapter so the rows look the same as before. An empty ssidList has to produce an empty adapter, so old rows are still cleared. A test should check that every copied field shows up in the adapter's items and that an empty list leaves zero rows.